The progress percentage shown for goods can crash on devices whose locale writes decimals with a comma, and it sometimes displays one percent too low. The percentage should parse the same way in every locale and show the correctly rounded whole number, so progress bars and labels stay accurate.

In ZuixinAdapter the percentage comes from join divided by alls as a float. It is formatted with a plain DecimalFormat("0.00"), parsed back with Double.valueOf, multiplied by 100 and cast to int. DecimalFormat takes its symbols from the default locale. Where the locale uses a comma, it writes something like "0,31", and Double.valueOf throws on that. The cast also truncates. When the product of the parsed double and 100 lands just below a whole number, the user sees one percent less than intended.

I will give the formatter US DecimalFormatSymbols, so the output always uses a dot. This keeps the existing format-then-parse shape, so the value still steps in whole percents. I will replace the cast with Math.round on the product. The same pattern appears in several fragments and needs the same change. A test should pin down that 37 of 120 gives 31 under a comma-decimal default locale without throwing. It should also check that a value such as 0.29 gives 29, not 28. A goods_money of 0 still produces Infinity or NaN, and the fix does not address that.